The user-agreement lookup builds its request from the repository's client-id accessor, but the transfers code now identifies the client by customer id: the agreement request carries a customer id. The lookup should take its id from the customer-id source so agreement checks stay consistent.

Right now GetUserAgreementUseCase.buildObservable ignores the incoming request's id. It calls repository.getClientId() and flatMaps each emitted String into a fresh agreement request, which then reaches the repository. The agreement model is being reshaped around a customer id, through UserAgreementRequest.getCustomerId and the mapper that passes it into UserAgreementDTO. So the use case should pull the same identifier, getCustomerId(), and not the old client-id accessor. I keep the flatMap structure and the Function signature. Only the source observable changes, so the per-emission rebuilding stays as it is.

I still need to check that the repository interface exposes getCustomerId() returning an Observable of String, and whether getClientId() has other callers or can go. The comments still say "client id" and probably deserve an update. A test should stub getCustomerId() to emit an id and assert that the request passed to getUserAgreement carries that id as its customer id.